When the account login screen is recreated, for example after the device is rotated or the system frees it in the background and the user returns, an email login may not keep the region the screen was opened for. Login after recreation should still send the region passed in through the intent extra and go on to the home screen.

AccountLoginActivity receives its region through the "com.tordavia.android.EXTRA_REGION" intent extra. The existing tests only cover a freshly created screen. Nothing checks what happens after recreation, when fields and state are rebuilt from the saved instance. If the region is read once into a field, or comes from state that is not restored, the login request could carry a default or empty region. I want to pin this down at the level of observable behaviour instead of reaching into the activity's fields.

The plan is a test that builds the activity with the region extra, calls setup() and then recreate(), fills in the email and password, ticks the policy checkbox and taps login. The stub API records the request, so the test asserts that "https/user/login" was sent, that its body contains "region=US", and that HomeActivity starts. I use a phone-sized qualifier so the layout is the ordinary one. I still need to check that region(api) yields the US region. If the test fails, the activity's handling of the extra on recreation is what needs fixing.